The AlreadyRegistered helper describes the exception with a struct TypeCode. So an Any holding an AlreadyRegistered reports tk_struct rather than tk_except. Code that checks the kind, or that handles the value as a user exception, gets it wrong. The type should report itself as an exception.

Right now type() in AlreadyRegisteredHelper builds its TypeCode with orb.create_struct_tc, using the repository id, the name "AlreadyRegistered" and an empty member array. It caches the result behind a SoftReference. Since AlreadyRegistered is an IDL exception, the correct kind is tk_except. The id and name are already right, so only the factory call is wrong. create_exception_tc takes the same arguments: id, name and a StructMember array. That makes the fix a direct swap. The empty members stay as they are, and so does the SoftReference caching around them. The file header comment also says "struct TypeCode", so I'll change it to say exception.

Other exception helpers in the project probably have the same mistake, and I should check them. In BindingsTest, next to the existing id assertion, I'll assert that any.type().kind() equals TCKind.tk_except after insert. That pins the kind down without affecting the existing extract check.